The payment screen that lists membership plans is full of bare literals. It uses raw SDK-level numbers for version checks and spelled-out PayPal extra keys and environment strings ("mock", "live"). It compares the PayPal result code against a plain 2 and wraps a method call in a needless lambda. Nothing is visibly broken, but a typo in one of those strings would fail silently, and readers cannot tell what the numbers mean. The screen should refer to the platform's and PayPal SDK's own named values, with payment behaviour exactly as today.

Today the activity sets up payment in a few places. It builds the `PaymentSheet` with a lambda, `result -> this.onPaymentSheetResult(result)`, that only forwards to an existing method. The bottom-sheet dialog adds the translucent-status flag behind `Build.VERSION.SDK_INT >= 21`. In `configurepaypal()` the PayPal environment is set with the strings "mock" or "live", depending on whether `sp.getSetting()[8]` equals "1". The configuration goes to `PayPalService` under the hand-typed key "com.paypal.android.sdk.paypalConfiguration". The payment launch reuses that key and adds "com.paypal.android.sdk.payment". `onActivityResult` reads the confirmation with "com.paypal.android.sdk.paymentConfirmation" and treats a result code of 2 as the invalid-extras case.

None of this is wrong as such, but every one of these literals repeats a value the SDKs already publish under a name. If a key string drifts by one character, the extra is simply never found. The service or activity then falls back or reports invalid extras, and the compiler can't help. The `2` in the result branch means nothing unless you already know PayPal's result codes. The bare `21` only makes sense if you remember which Android release it is.

So I'll replace each literal with the matching constant: `Build.VERSION_CODES.LOLLIPOP` for the SDK check, and `PayPalConfiguration.ENVIRONMENT_NO_NETWORK` and `ENVIRONMENT_PRODUCTION` for the environments. For the extras I'll use `PayPalService.EXTRA_PAYPAL_CONFIGURATION`, `PaymentActivity.EXTRA_PAYMENT` and `PaymentActivity.EXTRA_RESULT_CONFIRMATION`, and for the result code `PaymentActivity.RESULT_EXTRAS_INVALID`. The forwarding lambda becomes the method reference `this::onPaymentSheetResult`, which means the same thing. I could add private constants in this class, but that would just be another copy of the SDK's values. Referencing the SDK directly keeps one source of truth.

The main thing to watch is that this stays a pure rename. The no-network environment should be the one the SDK calls "mock", and production should be "live". The invalid-extras result code should be 2. I want to confirm those against the PayPal SDK version the project builds with before trusting that behaviour is unchanged. The configuration extra has to be the same constant in both places, the service start and the payment activity launch, or the two will disagree. The `Amount`/`BigDecimal` handling and the "sale" intent string I'll leave alone. That is a different concern.

The same habit shows up elsewhere, and I'm cleaning it up together. `NotificationHelper` and `ProfileFragment` get the same version-code treatment, including `Build.VERSION_CODES.M` for the call-permission check. `Notif` defaults its type through `FCMType.OTHER` rather than a bare 3. `NearbyFragment` drops casts on `adapter.getItem`, which probably now returns `UserMatchModel` directly. I still need to check that its adapter is typed that way.

For verification, the useful check is that the constants resolve to the values the old literals had. A small unit test could assert the PayPal environment and extra-key constants equal the previous strings, and that the invalid-extras code equals 2. Beyond that, a manual run in the no-network environment should show the PayPal flow still starting and returning a confirmation. Cancelling should still log the cancel message, and the Stripe payment sheet should still deliver its result.